The notification list screen has some clumsy code that makes it harder to read than it needs to be. The method that marks one notification as read names its notification argument `student`, even though it is called for teachers as well. Some values are put into a throwaway local before being stored, and the service variable is declared on one line and assigned on the next. I want this tidied so the code reads clearly, with no change to what the screen does or which requests it sends. Later fixes in this file should be easier to review.

The notification list code does the same small things in a roundabout way in several places. In both paging callbacks it declares a local `int total = 1` and then assigns `TOTAL_PAGES = total`. The local is used nowhere else, so it only adds a line that makes the reader check whether `total` gets changed later. It does not. The comments there already explain why TOTAL_PAGES is 1 and why the `currentPage` against TOTAL_PAGES check (1 < 1) never adds a footer on a first load. Assigning the literal directly makes those comments line up with the code.

In `readNotificationStudent` the parameter is called `student`, but the object is a `NotificationModel.Notification_data`. The method also builds `readNotificationTeacher` calls in the else branch, so the name is wrong in two ways: the object is a notification, not a student, and the caller may not be a student at all. Every use reads fields of a notification: `id`, `notification_type`, `notification_type_id`. I'll rename it to `notification`. It is a local parameter name, so callers passing arguments by position are not affected, and nothing outside the method can refer to it. That keeps this to one file. I still need to check that no lambda inside the method declares a local called `notification` that would clash. The subscribe lambda uses `response`, so this should be fine.

The service lookup in both `readNotificationStudent` and `readAllNotificationStudent` declares `InterfaceApiStudent service;` and then assigns it on the next line. I'll fold that into one initializing declaration. The `Observable<clsNotificationCount> call;` declaration has to stay split, because it is assigned in an if/else. I'll leave it as it is rather than restructure the branch into a ternary. A ternary would change how the code reads more than this cleanup calls for.

I'm deliberately leaving behavior alone. The user type is still checked twice, once when building the request and again when the response arrives. `PreferenceManager.getUser_2()` is still called with its result ignored. The CLEAR_TASK/NEW_TASK flags, the `adapter.clear()` placement on the success path only, and the condition for the footer are all untouched. Some of these may be worth revisiting, but mixing them into a rename would make this harder to review. Merging the two paging callbacks into a shared helper is also tempting, since they look alike. It is not a pure cleanup, though, because the first-load path clears the adapter and the next-page path removes the loading footer, so I'm keeping them separate.

The edge cases are only about keeping the meaning the same. `TOTAL_PAGES` must end up as exactly 1 on both paths, as before. The id sent to either endpoint must still be the notification's own `id` together with `Constant.currentUser.id`. The link branch must still parse `notification_type_id` as the URI. The book and learning-point branches must still put the same extra under `Constant.S_NotificationType`.

For testing, the useful check is that behavior stays equal. Loading the first page and then a next page should leave `isLastPage` set and no footer in the adapter. Tapping a link-type notification as a student should open a view intent with that notification's URI. Tapping a book or learning-point notification should start `MainStudentActivity` with the matching type extra. A teacher tap should send the teacher read call with the notification id and should not navigate anywhere.